The solar tab's location refresh does not work. Its job that reads the phone's position and sends it as the product's coordinates is not hooked up to the dashboard, and it calls helpers under names the rest of the app does not use. Refreshing should send the current position, store the updated product, mark the product list for a reload and refresh the forecast, so users see weather for where they are.

Today the coordinates job builds a configure-product request and wraps the repository call in viewModel.weatherApi.safeCall. On success it copies the latitude and longitude strings into the product and saves it with preferences.saveProduct. It then sets forecastState to Refreshing and calls dataStore.setFlag(true). Its outer else branch sets forecastState to Error. These members probably don't match what the view model and preferences really expose, which are apiUtil.safeApiCall, saveMyProduct and dataStoreRepository.setMandatoryMyProductsApiCall, so I'll check each one. The job also asks the fused location client for a fix with a single cancellation-token argument, and the Play Services API needs a priority as well.

I'll point the job at the real helpers instead of adding aliases to the view model. I'll keep the one-argument location call and back it with a private file-level extension that passes PRIORITY_HIGH_ACCURACY, so only this file knows the priority. Outside this file, the view model needs a lateinit locationClient, a product property that maps to deviceInfo, and a suspend entry point that runs the job. The activity must assign locationClient in onCreate, or the refresh throws UninitializedPropertyAccessException. If product is null, nothing is saved. Tests should check that on success configureProduct gets the coordinate strings, saveMyProduct runs, the mandatory-call flag is set to true and the state becomes Refreshing. On an HttpError the flag should stay unset, and the else branch should leave the state at Error.